In PropertyPanel, a control added without the last-column flag does not advance the column. Whatever is added next lands on the same column and overlaps it unless the caller fixes up the column position by hand. Placing a control should move the grid to the next cell, the same way placing a label does.

Right now addLabel advances mnCol, but the addControl overload that takes a component only moves the cursor when bLastCol is true: it bumps mnRow and resets mnCol to 0. When bLastCol is false, mnCol stays where it was. The next label or control then gets the same gridx as the control just placed. Callers such as BlueGeckoPropertyTabs work around this by adding 2 to mnCol after addPropertyComponent, which counts the editor's column themselves. I'll add an else branch that increments mnCol. That makes the cursor rule uniform, and the field comment should say so. I'd rather fix it here than keep asking every caller to compensate.

Callers that already compensate now have to change. In the BlueGecko size row, mnCol += 2 becomes mnCol++, because the panel now accounts for the editor and only the " + " label's column is left. Other users of PropertyPanel that adjust mnCol by hand probably need the same review. A test should check that a label at (0,r) followed by a non-last control leaves the cursor at column 2, and that a last-column control still moves it to (0,r+1).